The one-argument form of /info gives the wrong feedback. Asking about a player who isn't online says "You aren't allowed to do this!", while a player lacking permission is told "Wrong Arguments!". A successful lookup also ends with the usage line after the info banner, as if it had failed. Each case should get the right message in English, German and Polish, and a successful lookup should end cleanly at the banner.

In the one-argument branch of Info_cmd, the error messages are attached to the wrong cases. The branch where the named player can't be found sends the permission text in all three languages. The else branch of the permission check sends the "Wrong Arguments" text. After the success block, control falls through to a shared `return false`. The comment there says this is reached both on success and on permission failure. A false return probably makes the server print the command's usage, which is why "/info [player]" trails a successful lookup.

The fix moves each message to its correct case. The not-online branch gets an online message in each language. The permission else branch gets the existing "You aren't allowed" texts. I considered reworking the whole method so success and failure share one exit. Returning true right after the successful output block is smaller and leaves the failure paths alone. Those paths still return false, so the usage hint still follows an error, which seems useful. The comment above the final return needs rewording, since only a permission failure reaches it now. The path for more than one argument stays as it is.

The tests should check three things. After a successful /info on an online player, the output ends with the KnowPlayers banner and has no usage line. /info with an offline name gives the "This Player isn't online!" error followed by the usage line. A non-op running /info gets the permission error followed by the usage line.